The lambda-based view-model factory no longer lines up with the classes it calls, and the build depends on it matching them again. The BrilaZo screen's arguments are built in an order that does not fit how the Arguments type lays out its ids and strings. The blog bundle case calls a repository method that isn't there to call. The trusted-insurance analytics case goes through logger members that the view model and logger don't expose under those names. Each case should reach the real dependency and pass every extra to the right field.

The class dispatches on `caseId` and casts `target` to whatever each case needs. Case 0 reads four long extras and four string extras from the BrilaZo intent, with `address` defaulting to "". Today it passes all four longs first and then all four strings to `BrilaZoViewModel.Arguments`. That Arguments declaration probably interleaves ids and strings, so the order has to change. I will keep the noted quirk that the specialty id comes before the procedure id. The order becomes `longExtra2, longExtra, stringExtra, longExtra3, stringExtra2, longExtra4, stringExtra3, stringExtra4`. I still need to check that order against the declaration, because two parameters of the same type can swap silently and still compile.

Case 12 calls `readBlogBundle()` on `BlogRepository`, which is probably not a member that can be called. The repository keeps its bundle in a lazy that reads at most once, on first access. This lambda is probably what feeds that lazy, so going through a cached accessor could loop back on itself. I will call `blogBundleReader.readBundle()` directly and make `blogBundleReader` a public `val`. Case 22 goes through `logger.analyticsActionLogger`, but the view model holds a `dradeRiaLogger` whose field is `actionLogger`, and both are private. I will make both of them public and route the call through them. `femLogger` stays private.

A test should build case 0 from an intent with distinct values and check that each Arguments field gets the intended extra. It should also cover a missing `address` extra, which should come out as "". Case 12 should return exactly what the reader returns, and it should only call the reader when the lambda is invoked. Case 22 should log once with the trusted-insurance section, the label "Trusted Insurance Section" and the matching action element, then return Unit.